When the song catalog arrives as a self-contained music database that already holds its own playlists, the app still sends a separate playlists query. It should skip that redundant round trip and go straight to the start screen once the catalog is complete.

Today onResponseDone for a QuerySongsRequest sends a QueryPlaylistsRequest through client.proxySocket whenever complete is true, whatever kind of catalog arrived. That fits the raw store, whose playlists come separately. A catalog delivered as a MusicDatabase already carries its playlists, though, so the extra query is wasted and may clash with data that is already loaded. I decide by the type of DataStoreManager.getRemoteStore(isPodcast()). If it is a RawDataStore, I keep sending the playlists query. Anything else means the database is whole, and I call Navigator.showStartScreen() directly. Presumably the playlists response handler already ends on the start screen, but that is worth a look. An early return on !complete keeps partial responses a no-op, as they are now.

A test should pin down both paths: a raw store still triggers the playlists query, and a database store goes straight to the start screen with no such query sent. Screen changes may now land sooner or at different moments, so emulator tests that wait a fixed time before picking a list row could race. They should instead wait until the current screen stops changing.